The pull-to-refresh layout is finished under several names across the listeners and fragments, including b, a, finishLoading, finishLoadMore and finishRefresh. In this load-more listener the opaque b(...) call hides what it does. Callers should use one readable name for ending a load-more and one for ending a refresh, so the code is easier to follow.

In this listener's load-more path there are two branches. When more data may exist and the device is offline, it calls fragment.refreshLayout.b(0), shows the no-net reminder and sends no request. When noMoreData is set, it calls b(1) and toasts the no-more-data text. The other listeners and fragments call the same layout through a(...), b(...), finishLoading, finishRefresh or finishLoadMore, and some fragments also use unclear lifecycle names such as a(), t() and f(). So I settle on refreshFinish for ending a pull-down refresh and loadMoreFinish for ending a load-more, and in this file I replace b with loadMoreFinish.

The state codes stay as they are, 0 for the offline case and 1 for no more data, so the behaviour should not change. The layout class probably needs to expose these two names, and I still need to check that every caller compiles against them. A test should fix that each branch finishes the footer with its existing code and that no request goes out in either case.